The parameters of `searchByModifiedRange` in `WebDavClient` are named `firstPicture` and `dateNow`, which reads like a timestamp range. The values go straight into `queryPhotos`, which probably treats them as offset and limit. The names should say what the values mean, so callers do not pass the wrong thing. Behaviour stays the same.

Right now `searchByModifiedRange` builds a Gson with a `FolderDeserializer` for the folder. It then sends a SEARCH request to the DAV URL whose body comes from `SearchXmlBuilder.create().queryPhotos(firstPicture, dateNow, folderPath)`. The doc comment already says both longs are passed on unchanged. So the names are the only place that suggests a first-picture time and the current date. I still need to check the `queryPhotos` signature to confirm its first two arguments really are an offset and a limit. If they are, renaming to `offset` and `limit` makes the call read correctly. The method name still says "modified range", and whether that fits is unclear. I keep it, because renaming the method would touch every caller.

The types and argument order stay the same, so existing callers compile without edits. Java binds arguments by position. I should still review each call site to check that it passes an offset and a limit, not two timestamps, because a rename will not catch that kind of misuse. A test should pin down that, for a given offset, limit and folder, the request body equals what `queryPhotos` builds from those same three values in that order.